The resident board has three entry points: residents awaiting review, residents already reviewed, and adding a new resident. Today only the awaiting-review entry is known to work; nothing confirms that the other two fit on an ordinary phone screen or open the right screens. Staff rely on all three to manage residents. Each entry should be visible with real height inside a 720×1280 screen, and tapping it should open its matching screen.

The existing board test in ResidentScreensTest waits for the "今日新增住户 2" text and checks the resident count of "3". It then clicks only ll_uncheck_user and checks that UncheckUserListActivity starts. It never lays out the window, so a view with zero height or one pushed below the screen would still pass. I want to measure and lay out the decor view at exactly 720 by 1280. Then I can assert that ll_uncheck_user, ll_checked_user and ll_add_user each have a height above zero and a bottom no lower than 1280. Each must also start its own activity: UncheckUserListActivity, AuditedUserListActivity and NewAddUserActivity. The last of these needs a new import.

Two parallel arrays and a loop keep this short; three copied blocks would do the same job with more text. I click three times in a row from the same activity. Any tap guard or debounce could then swallow the later clicks, so I clear recorded taps with forgetLastTaps before each click. I still need to check that this helper resets whatever the click guard tracks. If the layout or the click handlers fail these checks, the fix belongs in the board screen itself, and that still needs a look. Separately, DeviceAdapter inflates with a raw number, 2131427715. I am switching it to R.layout.item_device_select so it does not rely on a fixed resource number.